The user emotion pack list requests the wrong endpoint. Both the paged fetch and the request setup ask the server at the emotion URL that is not meant for this list, so users do not get the emotion pack list they should. Both paths need to hit the correct emotion list endpoint.

Right now prepareRequest and fetchPage in UserEmotionListHttpHandler both set url to marketUrls.getEmotionUrl1(). They then build the user JSON and add AnchorPackId, the anchor where the previous page ended, and a PageSize of 10. The parameters look right for a paged user pack list. The endpoint is the problem, and getEmotionUrl51() is the one that should serve this list. I am switching both methods to it rather than only one, because they build the same request. If I changed just one, the setup path and the direct paging path would query different servers for what is meant to be the same list.

Other handlers are changing alongside this one. PricingHttpHandler.fetchApps, for example, now takes a start offset and sets a real pricing URL instead of clearing it. So I should check that getEmotionUrl51 exists in marketUrls and takes no arguments. I also need to look at whether any caller relies on the old endpoint. A test should check that prepareRequest and fetchPage both resolve url to getEmotionUrl51's value and still send AnchorPackId and PageSize 10.